Several screens and services need small app-wide state checks that `AppUtils` does not provide today. They need to know whether a log capture only takes effect after a restart, whether the device has a fingerprint sensor, whether the screen-record tip has already been shown, and whether screen recording is allowed. They also need to know whether the main page's search was open, so that going back to the page restores it.

`AppUtils` already holds app-wide helpers such as `isKeepAlive()`, and `getAppPreferences(context)` returns the shared preferences file used across the app. Callers elsewhere need these settings but would otherwise read preference keys by hand. Keeping the keys ("reboot_required", "first_screen_record_tip", "allow_screen_record") in one object stops callers from spelling them differently. For the search state I reuse `LogKitConstants.SEARCH_STATE_KEY` and do not write the string again, because whoever saves the state probably uses that constant.

The defaults matter. The reboot flag and the search state default to false. The first-tip flag defaults to true, so a fresh install shows the tip once. I mark every helper `@JvmStatic` so Java callers can use them the same way as the existing ones. The fingerprint check asks the package manager for `FEATURE_FINGERPRINT` through `getAppContext()` and needs no context argument. The writers use `apply()` and do not block. The log service that sets "reboot_required", and the code that reads "allow_screen_record", still need checking to make sure the key names match. A test should pin down the defaults and confirm that the first-tip setter round-trips through its getter.